QieResult is now a generic class, so the app no longer compiles. Callbacks and observers throughout the app, including the user-info and main-info handlers in KingGuessListDialog, still refer to the bare type. The build needs to work again without changing how any result is handled.

QieResult now takes a type parameter. Every bare QieResult reference fails to compile in Kotlin: function parameters and Observer type arguments, and the listener supertypes are bare generic types too. In this dialog, onUserInfoResult and onMainInfoResult take QieResult?. They check error == 0 and non-null data, then cast data to KingGuessMainInfoBean.UserInfoBean or to KingGuessMainInfoBean. Anything else leaves the views as they are.

The least disruptive fix is the star projection, QieResult<*>?. Reading data still gives a nullable Any, so the existing casts and null checks behave exactly as before. Naming a concrete type argument would also mean retyping the view model's LiveData, which is probably declared elsewhere and may still be loosely typed. I'll apply the same parameter change to every handler and observer in the app. The listener subclasses that override onQieSuccess and onFailure need real type arguments, because those signatures must match the supertype. A successful build is the main check. A quick run should confirm that error results and null data still leave the views untouched.